The JPush native module for Android does not build against the current Expo modules core API. It uses aliases such as BaseModule, ModuleSpec, LifecycleListener and TraceSections without importing the classes they stand for. It overrides a method name the base Module class no longer uses and reads a builder property that has been renamed. The module should compile and register correctly again, keeping its event, observers, create listener and async function.

JPushModule extends BaseModule and overrides createModuleDefinition() to return a ModuleSpec. It opens a TraceSections section and fills a ModuleSpecBuilder with the module name, the onJPushNotificationReceived event, start/stop observers and a MODULE_CREATE listener stored in builder.lifecycleListeners. None of these short names are imported, though. The file only imports Trace and ReactApplicationContext, so nothing resolves. The base class also expects definition(), and the builder now exposes eventListeners rather than lifecycleListeners. The other module files in the project are being brought onto the same API: one already overrides definition(), and they now gain explicit expo.modules.kotlin imports, two of them TraceSections.

I plan to keep the body's existing vocabulary rather than rename every use. That means import-as aliases from expo.modules.kotlin. Module becomes BaseModule, ModuleDefinitionData becomes ModuleSpec, ModuleDefinitionBuilder becomes ModuleSpecBuilder, BasicEventListener becomes LifecycleListener, EventName becomes LifecycleEvent, and the observing types get the EventObserver, ObserverDispatch and ObserverEvent aliases. AsyncFunctionComponent, ArgumentType and TraceSections are imported under their own names. Then I rename the override to definition() and switch to builder.eventListeners.

JPushModuleCallbacks still needs a look to confirm its index dispatch (0 for start observing, 1 for create) matches. A test should check that the module registers under the name "JPushModule", exposes the event, and fires the create listener.